The view injectors for MyBillActivity and the other activities look up views through a finder method called `a`. That name is unclear and out of step with the finder API the other injectors rely on. Every lookup should use the finder's descriptive required-view lookup, so binding keeps working the same way.

In MyBillActivity's injector, tvBalanceAccount and tvGoldAccount are each fetched with finder.a(source, id, description). The result is stored into a View local, cast to TextView, assigned to the target field, and given a click listener. The listener calls resetFontScale for tvBalanceAccount and enableTranslucentStatusBar for tvGoldAccount. QiangSuccessActivity's injector already calls findRequiredView, so the cryptic `a` is the odd one out. I'll switch both calls to findRequiredView with the same arguments. The casts, field assignments and listener wiring stay as they are.

The same rename is needed across the other injectors: MyAccountActivity, SayHelloListActivity, SplashActivity, CarBrandListActivity and the rest. Where the result is chained straight into setOnClickListener without a cast or a View local, findRequiredView probably returns a generic type. So I add an explicit <View> type argument there. Here the result goes into a typed View variable, so inference is enough. Any remaining callers of `a` still need a look. A test should check that both fields are bound and that each click calls the right target method.